In MipUserManager, the edit-users loop and the user-state lookup loop both use a boolean called `flag`. That name says nothing about what it tracks, so the skip logic is hard to read. Please rename these locals so their meaning is obvious, with no change in behaviour.

There are two loops in MipUserManager that use the same vague `flag` local. In the edit loop it turns true only after `userManager.getUser` and `deleteUser` both succeed. If it stays false, a UserNotFoundException happened and the loop moves on, so edits never create missing users. In the state loop it turns true once `getUser` returns. If it stays false, the user gets state 2, "no such user", and the loop continues. I will rename the first one `deleted` and the second one `found`, because each name then states the exact condition the following `if` tests.

I am not changing anything else. The empty catch blocks, the control flow and the state codes all stay the same, so nothing outside these loops needs updating. Both names are local to their loops and don't clash. Since behaviour is identical, I only need existing tests, if there are any, to keep passing. A test could check that a missing user is skipped on edit and reported as state 2.